The code still uses opaque type names for standard coroutine types: the coroutine context, the continuation, and the suspended-state marker. This makes it hard to read or check. The wanted result is that every use, including the ComposeViewSetup context cast, refers to the standard Kotlin coroutine types by their real names.

In ComposeViewSetup, when firstCall is true, the code creates a channel. It then reads e1_2.N.getValue() and casts the result to wd.j_2, which is plainly the coroutine context. That cast result goes to oa.a_2.f, and the scope it produces launches x1_2 with the channel through oa.a_2.a1. The code around it uses the same kind of opaque names for Continuation and for CoroutineSingletons.COROUTINE_SUSPENDED. I want the cast to name kotlin.coroutines.CoroutineContext directly. The runtime behaviour stays the same: the value is still passed through oa.a_2.f, and a1 is called with the same arguments.

This cannot be done in one file. The same renaming has to happen wherever these types appear. That includes SwitchLambda's default branch and its doc comment, AppUtils.execute, the coroutine bodies (RateDialogCoroutine, UpdateUiStateJob, ShowAdsCollector), and their b signatures. Otherwise a cast or an override stops matching. oa.a_2.f probably needs a look as well, to confirm that its parameter type accepts the renamed context. A compile of the whole project is the main check. The observer setup and lock comment below the cast are unchanged.